The image picker adapter's RecyclerView overrides use a vague parameter name, `i`, for both the view type and the bound position. This makes the code harder to read and out of step with the framework's naming. Rename the parameters so their meaning is obvious, with no change in behaviour.

In ImagePickAdapter, onCreateViewHolder takes `(parent, i)`. The `i` there is the view type, and the method ignores it because it always inflates item_image. onBindViewHolder also calls its int `i` and uses it to index `items`. A reader has to work out that the same name means two unrelated things. I'll rename them to `viewType` and `position`, which match the names RecyclerView.Adapter uses. In Kotlin, renaming an override's parameter is harmless for positional calls, though the compiler may warn when names differ from the supertype. Matching the supertype names also clears that warning.

Only the reference `items[position]` needs updating in this file. The same cleanup belongs in the sibling adapters, ImageLibraryAdapter and ChecklistItemAdapter. In ImageLibraryAdapter, `checkedStates.get` and the CheckBoxClickListener argument also have to switch to `position`. Nothing changes at runtime, so a compile and the existing UI checks are enough. No new test is needed.